Robolectric tests that drive the passenger app through taps break once they run together in one JVM. A tap left pending by an earlier test can make every tap in later tests do nothing. Each test should start like a fresh app process, so the tests pass alone and together.

AppRunner's beforeTest switches on content-provider installation, starts the backend through AppRun, and then calls the superclass. It does not touch any static state that a view library keeps. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it back. If a test ends before that runnable runs, Robolectric clears the main looper and the runnable is lost. The flag stays false in the sandbox classes, so later performClick calls are dropped.

I will reset the field to true in beforeTest, after super.beforeTest. I load the class through the sandbox's Robolectric class loader so the reset reaches the copy the test code actually uses. The tests could idle the looper after each tap, but that misses a test that fails partway through. The reset depends on the private field name, so a ButterKnife upgrade needs a check. A test should run one tap-driven test class after another and show that taps still register.